When adding, updating or deleting a user profile, a failure that happens while making the remote call itself is not turned into a failed result. Only errors raised while the returned flow is collected become a false GenericResult with its cause. Any other failure escapes the repository flow, so callers see an unexpected exception instead of a normal failed result. All three profile operations should report every remote failure the same way: a false result carrying the cause, and then normal completion.

In addUserProfile, updateUserProfile and deleteUserProfile, the repository builds a request and calls the matching remoteDataSource method inside a channelFlow. It then chains catch and collect on the flow that call returns. catch only guards the upstream flow. If remoteDataSource.addUserProfile throws while it builds or returns its flow, before there is a flow to attach catch to, the exception skips the operator and fails the whole channelFlow. The existing comment even says catch "only handles errors from the remote flow". That is the gap.

My fix is to make the call itself part of the upstream. I wrap it as flow { emitAll(remoteDataSource.xxx(request)) }, so the call runs when the outer flow is collected, and anything it throws reaches catch. I prefer this over a try/catch around each call. A try/catch would split the error handling in two places, the success mapping would stay unchanged, and it would be easy to let exceptions that collect throws downstream slip in too. With the wrapper, catch stays the single path that sends GenericResult(false, e). I also update the comment so it describes the new behaviour.

A failure in the call now ends with one false result and normal completion, the same as a failure mid-stream. Successes still map result == 0 to true. Elsewhere the profile-selection view model now marks its view state as an error in its catch; whether that lines up with these results probably needs a look. Tests should stub each remote method to throw directly, not return a failing flow, and assert one false result with that cause and normal completion.